Two problems with bodies. When whatever is holding a body stops being valid, the body stays marked as held and keeps floating instead of being let go. And a body's wound value is lost when the world is saved and reloaded. Both should behave consistently for players.

In the tick, once the carrying entry is cleared, a body with holderId >= 0 returns early only if followHolder() succeeds. When it fails, probably because the holder is gone or out of range, nothing resets holderId. The body keeps a dead holder reference, and the stale no-gravity cleanup never runs because it requires holderId < 0. On the server I want to call hold(null, holdDistance.toDouble()) in that failure case, reusing the existing release path rather than setting holderId = -1 directly, so whatever side effects hold performs (syncing, distance) stay in one place. I still need to confirm that hold(null, ...) really sets holderId negative, so the no-gravity line can clear the flag on the same tick.

Separately, the load code restores Kind, State, Bones and Burning but not the wound, so I'll read "Wound" with method_10550. Probably the save side already writes that key; I need to check, and add it if it doesn't. A missing key reads as 0, which fits older saves. Tests should cover a body whose holder vanishes being released and falling, and wound surviving a save/load round trip.